In GeneralErrorConsumer, each switch branch first copies errorCode, errorMessage and errorDetails into local variables that shadow the fields, then passes those copies on. This boilerplate makes the dispatch harder to read. The branches should use the fields directly, with the same behaviour.

Today GeneralErrorConsumer's accept path switches on this.kind. Case 0 casts the argument to BrowserModel.Callback, and the default branch casts it to BaseWebViewClient.WebViewClientCallback. Both then call onGeneralError with the error code, message and details. Each branch begins by copying the three fields into final locals of the same name. Those locals shadow the fields and add nothing. The fields are read once either way, so the copies are pure noise. I'm dropping them and letting the unqualified names resolve to the fields. A larger restructuring, such as splitting the class by kind, is out of scope for this cleanup.

Behaviour stays the same. The casts, the argument order and the early returns are untouched, and a wrong argument type still throws ClassCastException. The same local-copy pattern sits in the DiImageAdLayer function and AdDiRegistrar, so I'm tidying those in step. A test should check that each kind forwards the exact code, message and details to the matching callback.